The hitch sign-up activity, which shows the licence step and the vehicle step as two tabs over a pager, talks to the support library through short, unclear names such as af, x, TabLayout.a_2, TabLayout.d_2, s(), h(), and bare methods like a(), b() and c(). These are not the support library's public API, so the screen does not line up with the library's documented classes and methods, and it is hard to read or maintain. The file should use the proper support-library names, and tabs, pager, toolbar and back handling should behave exactly as they do now.

Right now the activity builds its pager adapter by extending af, with a(int) returning the page and b() returning the count, and hands it the result of s(). The tab listener implements TabLayout.a_2 through methods a, b and c, and reads the tab position with tab.c(). setupTabs and styleTab call tab.a(int) to inflate the custom layout, tab.a() to get it back, and tab.a(CharSequence) to set the coloured title. Colours come from android.support.v4.b.d_2.b. The toolbar is installed with a(toolbar) and fetched with h(). The back handlers find the current fragment with getAdapter().a(viewPager, position). Every one of these names is unclear, and the same pattern probably runs through several other screens.

What I need is the real support-library name for each call. I want to pick it from its signature and how the call is used, not from its position in the file. That matters most where one short name covers several different methods. tab.a takes an int layout id in setupTabs, takes nothing in styleTab, and takes a SpannableString at the end of styleTab, so these become setCustomView, getCustomView and setText. The two actionBar.a calls split by argument into setTitle and setDisplayHomeAsUpEnabled. On the adapter, a(int) is getItem, b() is getCount, and the two-argument a(viewPager, position) is instantiateItem. In the listener, a, b and c map to onTabSelected, onTabUnselected and onTabReselected, which I can tell for a and b from the log messages. s() becomes getSupportFragmentManager, h() becomes getSupportActionBar, and the colour helper becomes ContextCompat.getColor.

I could keep the short names and just add comments, or wrap them in small helpers. Neither makes the class match the library, and both leave the real contract hidden, so I will rename directly. In the back handlers I am tempted to call getItem instead of instantiateItem, but I will keep instantiateItem. getItem would hand back the fragment from the list. instantiateItem returns the fragment the pager is actually showing, and resetLoading and isLoading must act on that one.

Behaviour must not move. The adapter still returns null for positions at or past the end of the list, and 0 pages when the list is null. The reselect callback stays empty. The wrap-around in advance still compares the current item against the page count minus one and goes back to 0 on the last page. I will fix the comment there so it says getCount() instead of b(). styleTab still needs the custom view set first, because it finds R.id.tab_icon inside it, so the order in setupTabs stays as it is. The imports change as well: FragmentManager, FragmentPagerAdapter and ContextCompat come in, and af and x go.

Other files use the same short names: a second sign-up activity variant with HitchPagerAdapter and an AlertDialog builder, ScheduleActivity with its TabPagerAdapter and toolbar setup, and probably more that still need a look. Those get the same mapping in the same pass, so nothing is left compiling against one set of names while the rest uses the other.

A test should confirm the project builds against the support library. It should check that selecting a tab moves the pager to that tab's position, refreshes the mask and colours the title white, and that an unselected tab gets the normal colour. It should check that the adapter reports the two pages, that advancing from page 1 wraps to page 0, and that back on page 0 with a loading licence fragment resets that fragment and keeps the screen open.